The presenter factory chooses a tab's presenter by matching bare integers 0 to 3. Nothing in that code says which number belongs to trips, settings, statistics or vehicle health, so mapping a tab to its presenter is easy to get wrong. The factory should name the tab each branch handles.

Right now the `when (tabMode)` in `ConnectedCarViewPresenterFactory` matches the literals 0, 3, 1 and 2 and returns `TripLogViewPresenterImpl`, `SettingsViewPresenter`, `StatisticsViewPresenterImpl` and `VehicleHealthViewPresenterImpl`. Any other value leaves `result` null, and a new presenter is built on every call. The numbers carry no meaning where they are read, so it is hard to check that each tab gets the right presenter. I'll match on the named `TabMode` constants instead: `TRIPS_MODE`, `SETTINGS_MODE`, `STATISTICS_MODE` and `VEHICLE_HEALTH_MODE`. That way the branch order and the null fallback stay exactly as they are.

I have to confirm that `TabMode` already holds those names with the same values (trips 0, statistics 1, vehicle health 2, settings 3). I also have to check they are compile-time constants of the same type as `tabMode`, so the `when` still compiles and behaves the same. A test should call the factory for each of the four modes and assert the presenter class returned. It should also pass an unknown value and assert null.